The stage1 screen keeps its own private copy of the app's Resources, fetched during setup and used only to look up the "Chances" label. That duplicates what the shared Stage base class probably already provides. Drop the redundant copy so that stage1 follows the common setup, without changing what the player sees.

Right now stage1 declares a Resources field named resources2, assigns it from getResources() in the setup method alongside the rows2, cols2 and goal values, and uses it once, to read R.string.Chances for the chances label prefix. The change only compiles if Stage already exposes a resources member that is initialized before this code runs, so I need to confirm that in the base class. If it is only set in a later lifecycle step, the label lookup would fail with a null reference.

I'll switch that one getString call to the inherited resources field and delete resources2 along with its assignment and the Resources import, which nothing else in the file uses. The spannable text and the rest of the setup stay as they are. A test should open stage 1 and check that the chances text still reads the localized prefix followed by a space and 4, with no crash at startup.